The camera screen breaks when the camera is not fully usable. If another app holds the camera when the preview surface comes back, tapping the preview or the flash button crashes. If the camera refuses the settings we apply, the preview does not start. And if a photo cannot be written to storage, the user still sees "Picture Saved" and a popup with nothing behind it. Every button should stay harmless without a camera, the preview should start anyway, and a failed save should say "Picture not Saved", show no popup and return to the preview.

The tests fake the camera with a Robolectric shadow called ContinuousFocusCamera. Its only change is to `getParameters`, so it reports continuous-picture focus. That lets me check the tap-to-focus path, but it cannot reproduce the two failures I care about: `Camera.open` throwing because another app holds the camera, and `setParameters` throwing because the hardware rejects the values. I want one shadow that does both on demand. So I turn it into TestCamera. It gets a static `open` that throws "Fail to connect to camera service" when a `busy` flag is set, and a `setParameters` override that throws when `rejectsSettings` is set. Otherwise each falls through to ShadowCamera. The flags are static, so the `@Before` method has to reset both, or one test leaks into the next.

On the activity side, the preview's click listener checks only `isProvideFocus`. That flag is set in `surfaceCreated` when continuous focus is supported. It is not cleared when a later open fails, so after a failed reopen `camera` is null and the tap dereferences it. I could clear the flag on failure instead. But checking `camera != null` at the point of use covers every way the camera can end up missing, so I do that. The flash listener gets the same guard and returns early.

In `refreshCamera`, the final `setParameters` call is unguarded, unlike the two earlier attempts, so a rejection aborts before `setPreviewDisplay` and the preview never starts. I wrap it the same way. The preview then starts with the camera's own settings, which is better than a black screen.

For the picture callback, a `FileNotFoundException` is printed and then ignored. The code carries on to the "Picture Saved" toast and the image popup. I track a `saved` flag that is set only after the write and close succeed. When it is false, I show "Picture not Saved", dismiss the progress dialog, call `refreshCamera` and return. On an `IOException` the stream is already open, so I also try to close it there.

The tests need to pin these cases down:
- **Settings rejected:** with `rejectsSettings` on, opening the camera still leaves the shadow previewing.
- **Camera held elsewhere:** I open the camera, destroy the surface, set `busy`, and recreate the surface so the open fails. Then I tap the preview and the flash, and none of that may throw. Next I tap capture with the AsyncTask executor captured and `timeinm` moved back 3100 ms, which is probably there to get past a capture debounce. I run the queued task, idle, and assert the dialog is not showing. I end by destroying the surface again.
- **Save fails:** I delete the Magnify folder and put a plain file in its place, so opening the output stream fails. After a capture the latest toast must be "Picture not Saved", `ImagePopup` must be GONE and the dialog must be closed. The folder-delete step assumes the folder already exists by then, which is probably the folder made by `CreateDir`. I assert on both `delete` and `createNewFile` so a wrong setup fails loudly.

The existing save test also gains a check that the dialog is dismissed on success, so both outcomes are covered.